The dashboard's connection-state and right-state jobs fetch experience configuration through the app container's use-case set. The settings screen needs those same two fetchers. They should be reachable from the kit component, so every screen gets them from one place once the app has set them.

KitComponent already exposes lazily resolved lookups such as firmwareLanguages and its alias firmwareLanguagesFlow. It has nothing for the experience-configuration fetchers. Today the dashboard jobs reach into AppContainer.component.useCases() for fetchExperienceConfig and experienceConfigFetcher. I want the component to carry these as well. The app sets them, and the dashboard and settings screen read them from the component. The concrete types live in app.experiences2, so I type them as Any and let callers cast to FetchExperienceConfigUseCase or ExperienceConfigFetcher. That keeps the component free of a dependency on that package.

The app assigns the providers after construction, so I make them @Volatile mutable fields. I wrap each in a Lazy that throws IllegalStateException with a "Not initialized! Call initialize(context) first" message if a provider is still null. One catch is that lazy caches its first success but not a throw, so a read made too early fails and a later read after assignment succeeds. After the first good read, reassigning the provider has no effect. The two dashboard jobs must switch to AppContainer.instance.getComponent(). A test should cover the throw before assignment and the cached value after it.